The like-notifications list needs to follow the shared recycler adapter and view-holder contract again. Its adapter and holder still implement the old creation and binding hooks. Once they match the base classes, the list compiles and its rows are created and filled with like messages as before.

In NotificationLikeFragment, the adapter overrides createItemViewHolder to inflate item_notification_comment and return a NotificationLikeHolder. The holder overrides bind(LikeNotifyMessage, int) to store the message and fill userInfoView with the user card and the relative time from DateUtils2. The other adapters across the project use several different names for the creation hook: createItemViewHolder, onCreateItemViewHolder, createItemHolder and createViewHolder. Their holders use bind or bindData. All of them are being moved to one pair of names, so the base adapter and holder probably now declare createHolder and bind9. With @Override on both methods, the old names stop compiling.

I only rename the two overrides and keep their bodies unchanged. I follow the name the base class uses, even though why it is called bind9 is unclear. Adding bridge methods would keep two contracts alive. The sibling notification fragments, the comment and gift ones, get the same rename. A test should check that the like list still inflates its rows and that binding a LikeNotifyMessage sets the user card and the time-ago text.